Starting the message service currently does nothing: no offers are fetched and no notification ever appears, so field users never hear about newly published offers. Each time the service is started it should load the offer list for the user's region and post a "New Message" notification when an offer has newly become published. Offers that were already there should not trigger one.

GetMessageService only overrides onBind, which returns null, so a plain start reaches no code of ours. The populateMessageList task is never launched. Even if it were, mNotificationManager and mBuilder are never assigned, and searchResults starts out null, so the notify path would probably throw. I plan to override onStartCommand. It will get the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and build the NotificationCompat builder with the presales icon, the "New Message" title and ticker, and auto-cancel. It will then run populateMessageList with DSEAddressDetails.getRegion(). I'll return START_NOT_STICKY because each start is a one-shot fetch, and a restart with a null intent after a kill would add nothing. I'll also initialise searchResults to an empty list.

Inside the loop, notify is called with i++. That probably advances the loop index itself, so the offer after one that triggers a notification is skipped. Passing i keeps the loop intact. cancelAll still runs first, so only the newest offer's notification stays visible.

The test should start the service, drain background tasks, and assert that no notification exists while nothing is newly published. It should then mark an existing offer READY_TO_PUBLISH, start the service again, and expect exactly one notification. Whether getRegion is populated after login still needs a look.